A user who has to change their password (Change Password ticked at logon, a new user's first logon, or a temporary password) is not asked for a new one after logging on. When the old password given is the temporary one, the server also refuses the change. Such users should be prompted for a new password right after logon, and the change should succeed. Otherwise they stay on a password they were meant to replace.

Today `changePasswordVerified` in UserP rejects a missing old password or digest with result 10. It also returns 10 whenever the old digest differs from the stored permanent one, and its comment says it ignores the temporary password. So a user who logged on with a temporary password cannot use that password as the old one. I'll make it also accept a digest equal to `getTemporaryPassword()`, the same pair that logon accepts. I won't add a separate unauthenticated path, because the user is already logged on and holds that password. On the client, LogonPanel checks `isPasswordChangeRequired()` after a successful logon. It then opens a dialog that asks for the new password twice, checks that both entries match and are not empty, and sends the logon password as the old one. For a new user that is the temporary password just set, so I'll take `newPassword` when it is non-null. The dialog must be owned by the logon dialog's owner, because the logon dialog closes right after.

The test should pin down the server contract. A wrong old password gets result 10. With the right old password the change succeeds, after which logon with the old password returns 10 and the new password logs on. The fixture user and its `secret1` password probably come from `TestServer.provisioned()`, which I still need to check. The temporary-password branch probably deserves its own test later.